The nearest-beacon filter throws whenever it receives an empty list of beacons, which happens when a scan window has nothing in range. An empty input should simply pass through as an empty result, so those windows still reach the location state check instead of breaking the pipeline.

Right now filterBeacons sorts the beacons by distance and then reads sorted[0] to set the cutoff at nearbyMultiplier times the nearest distance. With no beacons, that index read throws. The old comment admits the empty case throws. A window with no known beacons is a normal situation, and it should flow downstream as empty so the state logic can react to "nothing nearby". My fix is to return the input as soon as the sorted list turns out to be empty. I considered swapping the index read for a nullable minimum, but an explicit early return states the intent more clearly.

I also switch from configFactory.getParams() to the params property, matching the other callers of ParamsSource. A test should check that an empty list comes back empty without throwing. It should also check that non-empty lists still filter against both the multiplier and the absolute threshold.